The fold-screen bottom sheet test builds its active and held calls by hand: it creates incallui Call objects, sets their states and pushes them straight into CallList. That skips the real telecom path the app takes on a device. The test should instead place an active call and a held call through a bound telecom host, clean up by ending them all, and still check that the fold call card shows both calls.

Right now InCallBottomSheetBehaviorTest makes two Call objects ("11"/5550111 and "12"/5550112), sets them to ACTIVE and ONHOLD, and calls CallList.getInstance().onCallAdded on each. Its @After loops over CallList's calls and calls onDisconnect. So the test fills CallList directly, and whatever turns telecom calls into shell Calls never runs. The other tests in this suite (CallInfoConverterTest, OplusInCallActivityTest, CallCardViewModelTest) are moving to TelecomHost, and this one should go the same way so every test drives the app through one entry point.

I bind a TelecomHost in a new @Before and keep it in a field. endCalls becomes telecom.endAll(). The two calls become telecom.addCall with the numbers 5550111 and 5550112, the incoming flag false and no extras. I then move them to android.telecom.Call.STATE_ACTIVE and STATE_HOLDING with setState, using the id that addCall returns. After that, the incallui Call and CallList imports are no longer needed. Both bind and endAll throw checked exceptions, so the test method and the lifecycle methods declare throws Exception.

I am not setting incallui states by hand, so the test depends on the telecom-to-CallList mapping to give ACTIVE and ONHOLD. STATE_HOLDING has to become the held state the card reads. That mapping probably lives inside TelecomHost and the shell, so it still needs a look. The test should still pin down that the ValmeBexCallCardViewModel from ValmeBexViewModelFactory shows both the active call and the held call. The existing assertions after that point stay as they are.